Claim names like "name", "approverName" and "approverUsername" are hard-coded as string literals wherever a token is read or built. A typo in one place silently yields a null claim. Every reader and writer should refer to one shared definition of each claim name, so the names cannot drift apart.

In ConnectedEnvironmentsRequestManager, the method that records a decision on a request reads the "name", "approverName" and "approverUsername" claims from ctx.getToken() as bare literals. It then copies them into the request before createOrUpdate. JwtUtils already holds a few claim-name constants such as REQUEST_TYPE and REQUEST_STATUS. The token builder, the synchronizer, the controllers, the connection manager and the audit log event still spell most names inline. A misspelled literal compiles fine and returns null at runtime, which is the real risk. I'll point every read at constants in JwtUtils, adding the ones this needs, including NAME, APPROVER_NAME and APPROVER_USERNAME.

FINAL_DATE becomes EXPIRATION_DATE so the constant's name matches its "expirationDate" claim. Any remaining users of FINAL_DATE need updating. "iss" and "nbf" stay literal, since those are standard claims. A test should build a token with these claims and check that the stored request carries the name and approver fields unchanged.